The map screen's bottom carousel no longer fits the code around it. The map fragment now hands it domain `Listing` objects and expects different card-click and favorite callbacks. The shared paged list and chip components have also changed their parameters. The carousel still works with the old advertisement-page model and the old premiere/favorites flags, so it does not line up with its caller or its dependencies.

I want the carousel to take listings and the current feature switches directly, and to report which card was clicked and at what position. Favoriting should let the caller report the outcome back. The property-count chip should keep working.

Today `ListingCarousel` takes a `List<AdvertisementPage>` and three visibility flags: `showPremiere1`, `showFavorites` and `showPremiere2`. `onCardClick` receives a position and an `AdvertisementPage`, and `onFavoriteClick` receives a nullable id. Inside `PagedLazyList` it passes a `content` lambda that gets both the position and the item, then calls `listingCarouselItem` with more than a dozen arguments. Under the list sits a `Chip` that shows the total property count. It uses `text`, `bottomChip = true`, a Material `Icons.Filled.Menu` icon and a remembered click lambda. The chip appears only when `totalCount > 1`, and that count comes from the overall total, not from the pages loaded so far.

The surrounding code has moved on. The map fragment now builds the carousel from domain listings. It also wires favorites through its own added, removed and error messages, so it needs the item type and callback shapes to match. The favorite callback becomes `(String, Boolean, (Boolean) -> Unit)`. That is a non-null id, what looks like the current favorite state, and a completion callback, so the caller can probably confirm or roll back the heart once the request finishes. Card clicks become `(Listing, Int)`.

The flags are renamed to what they actually control: `isCardTierLayoutEnabled`, `isDeduplicationEnabled` and `isDataZapEnabled`. I still need to check that each new flag lands where its old counterpart did in the per-item builder. `showFavorites` sat in the slot where `isDeduplicationEnabled` now goes. `showPremiere1` and `showPremiere2` sat where the tier-layout and data-zap flags now go.

`PagedLazyList` now calls its parameters `state` and `horizontal`, and it takes a trailing content lambda that receives only the item. I could wrap the list in an indexed wrapper just to recover positions. Instead I recover the position with `listings.indexOf(listing)`. The item always comes from `listings`, so the lookup never returns -1. The catch is that `indexOf` uses equality. If two equal listings appear in the same page set, both report the first index, and the position sent to analytics or click handling would be wrong. I should check whether the list can contain equal entries, which may depend on the deduplication switch. The lookup is also linear per item, which is fine for carousel sizes.

I build the per-item renderer once, before `Column`, from all the shared inputs plus `context`. The item lambda then only passes the listing and its index, instead of re-listing every argument inside the builder. `context` is still read from `LocalContext` in composable scope, as the existing comment requires. The chip moves to `title` and `trailingIcon`. `bottomChip` and the explicit Menu icon go away. The icon content comes from a shared composable holder whose exact contents I should confirm, and whose name, `carouselLambda2`, is unclear. The click handler stays remembered on `onBottomChipClick`, so it stays stable across recompositions. The unused icon and `Icon` imports can go.

A test should cover four things. Clicking the nth card calls `onCardClick` with that listing and index n. Favoriting passes the listing id through with the callback intact. The chip is absent for a `totalCount` of 0 or 1 and present with the formatted `map_property_count` text above that. Reaching the end of the list still triggers `onNextPage`.